When a user picks the share-wallpaper option and then backs out of the preparation screen without finishing, the sheet should share nothing. It should not go on to launch any further activity. Cancelling has to be a dead end so that no half-prepared wallpaper is handed off.

The sheet's last menu item starts ShareWallpaperActivity for a result once the hidden permission is granted. The existing tests check which activity gets launched, including the PermissionGuideActivity path when permission is missing. Nothing yet checks what the sheet does with the result of the capture step. If the result handling ignores the result code, a RESULT_CANCELED with null data could still trigger a share chooser or crash on the missing data. I'll make the result callback act only on RESULT_OK with usable data, and return quietly otherwise. I won't add a separate cancel path, because the guard belongs where the result is read. The null-intent case needs care too.

The test grants permissions and shows the sheet. It picks the last item and asserts that the capture intent targets ShareWallpaperActivity. It then feeds back RESULT_CANCELED with null data and idles the main looper so any posted work runs. Finally it asserts that no further activity was started. This pins down that a cancellation shares nothing.